SyncCoordinator decides whether to pause sync in the foreground by casting its live-control dependency to a concrete LiveControlManager and reading a raw activeSession field. It should ask the session manager for the current session through its public interface, so that any implementation of the session manager keeps the foreground-sync rule working.

In the foreground check, sync is turned off only when canSync is true, the app is not in the background, no live control session is active, and the call signaling state is IDLE. Today the "no session" test casts liveControlSessionManager to LiveControlManager and reads its public activeSession field. That ties the coordinator to one concrete class and its internals. If the injected object is some other implementation, the cast probably fails at runtime. Related code is moving to the LiveControlSessionManager interface: its stopSession and getCurrentSession, and ControlModeSource taking that type. So here I cast to the interface and call getCurrentSession() instead of reading the field. The import goes in the same way.

I keep the condition's shape unchanged. A null current session still counts as "no session", and the IDLE-call check stays nested under it. I still need to confirm that getCurrentSession returns the same value activeSession held, including after a session ends. Otherwise a stale session would keep sync enabled in the foreground. A test should pin down two cases. With no session and an IDLE call, syncEnabled becomes false. With a current session present, it stays untouched.